The app-start screenshot test keeps its own copies of two things that a shared `Shots` helper in the test code probably already does. One is running the main looper while background IO and downloads finish. The other is drawing a window into a PNG. These copies can drift from how other screenshot tests wait and save images, and they bring Android graphics imports into this class. The startup test should wait and capture screens the same way as the other screenshot tests, and the console line should still say which file each screen went to.

Right now `settle()` loops 50 times. Each pass idles the main looper shadow for 100 ms and then sleeps the real thread 20 ms, so it declares `InterruptedException`. `show()` gets the decor view and builds a `screens` directory under the `screenshotDir` system property, defaulting to `target`. If the view has a non-zero size, it draws the view into an ARGB_8888 bitmap and compresses it to `<ActivityName><suffix>.png`. Then it prints the activity, whether it is finishing, the visible fragments and the file path. All of this is probably the same logic that `Shots` already holds, so I want to delegate to it instead of keeping a second copy.

For waiting I plan to call `Shots.until(50, () -> false)`. A condition that is never true makes it run all its steps, which should give the same span of looper time as the current loop, about 5 s. I still need to check the step length inside `Shots.until`. The real-time sleep goes away unless the helper does its own, so `settle()` no longer needs `throws InterruptedException`. Callers that declare it are fine either way. For the capture I pass the decor view and the name to `Shots.screen`. The zero-size guard and the directory handling then become the helper's job, and I should confirm it skips empty views the way the current code does.

The printed path is now built as `target/screens/<name>.png`. It no longer reads `screenshotDir`, so I need to check where `Shots.screen` actually writes, so the log line does not point to the wrong file. Once the work moves out, the Bitmap, Canvas, Looper, View and FileOutputStream imports are unused and can go. A test run should confirm that each started activity still produces a PNG under the same name and that the log names it correctly.